The map list screen has three problems. The location-mode receiver it registers is never unregistered, so it leaks past the activity. Places that arrive after the map has settled are not drawn until the user moves the camera. Markers whose thumbnail is "ic_castle2" never get their own castle icon. Fix all three so the map shows every loaded place with the right icon and cleans up after itself.

ListMap registers a GPSCheck receiver inline in onCreate for LocationManager.MODE_CHANGED_ACTION. It keeps no reference to it, so it cannot unregister it, and the receiver outlives the activity. I'll keep the instance in a lateinit gpsCheck field, capturing it with also() at the registration call so that call keeps its shape, and unregister it in onDestroy. onDestroy pairs with onCreate, while onStop/onStart would miss mode changes the code currently tracks while backgrounded. FindPlacesFragment has the same leak and gets the same fix, tied to onCreateView/onDestroyView.

In the icon mapping, the when block has "ic_castle" twice. The second branch can never match, so "ic_castle2" never maps to R.drawable.ic_castle2. Changing that label to "ic_castle2" fixes it. Items whose thumbnail matches no branch are unaffected. Separately, the cluster items load asynchronously, and the cluster manager probably re-clusters only on camera idle. Items added after the camera goes idle stay undrawn until the user pans. Calling clusterManager.cluster() once at the end of loading, outside the per-item try/catch, redraws them. A test should check that the receiver is unregistered on destroy, that markers appear without any camera movement, and that an "ic_castle2" item gets the ic_castle2 drawable.